Other login-flow screens do not learn that a sign-up finished when a user completes the third-party sign-up screen. Those screens can stay open and go stale. Finishing that sign-up should tell the other login screens that a login happened, so they can react, for example by closing.

Today, when the third-party sign-up succeeds in ThirdLoginSignUpActivity, the success callback does four things in order. It starts HomeActivity, calls LoginHelper.onLogin with the bean, finishes itself, and asks ConfigReposity for the mine data config. Nothing tells the other screens that use LoginPresenter. A login screen that launched this activity probably stays on the back stack under HomeActivity.

LoginPresenter.start now subscribes to MuEvent on RxBus and forwards each event to the view's onReceiveMuEvent when the view is not null. That callback has a default empty body, so only views that care override it. I therefore post a MuEvent with an empty string right after LoginHelper.onLogin, before finish(). Posting after onLogin means listeners see the logged-in state.

This activity's own presenter is probably subscribed too, so it receives the event as well. Since it does not override the callback, that is harmless. Other login screens still need to override onReceiveMuEvent to act. A test should check that, after a third-party sign-up, an open login view receives the event once.